In the delayed-connect path, PlayerSourceManager state is changed through static helper methods that take the manager instance or just set one value. The indirection hides what each call changes and makes the connect and failure paths hard to follow. These calls should touch the manager's own members directly, with connect and failure behaviour unchanged.

Today DelayConnectThread sets the confirmation state for a customized-device connect by calling the static PlayerSourceManager.setVerificationPending(true). On connect failure it calls PlayerSourceManager.notifyConnectFailure(sInstance, null) before notifying projectionListeners. The same static pass-through pattern runs through the other callers: ScreenReceiver, PlayTask and SourceChangeRunnable each drop a helper like setScreenOff, notifyEnginesStarted or handleSourceChange for direct access. So I want to do this thread the same way instead of keeping one-off wrappers. I plan to set PlayerSourceManager.miracastConfirmEnabled directly and call sInstance.clearTargetDevice(null).

The risk is that a wrapper did more than forward. Before I drop them, I still need to check that setVerificationPending only assigned that flag and that notifyConnectFailure only cleared the target device. Their signatures suggest so, but I have not confirmed it. The call order stays the same. A fresh verification code is still generated before each connectCustomizedDevice. On failure, the target device is cleared before onDeviceConnectFailed reaches each listener. A test should pin down three things: the flag is true after a customized connect, each retry sends a different code, and the target is cleared before listeners hear of the failure.